Every quiz screen, both guess-name and guess-flag in challenge and practice modes, builds its own set of wrong answers with copied code. Distractor picking should be consistent and defined in one place, always giving distinct options that never include the correct flag, so fixes apply everywhere at once.

In this guess-name challenge screen, the distractors come from the application's allFlags. I copy that list, shuffle it, and walk it from the start, adding every flag whose name differs from the answer until four options are collected. The guess-name practice and master-flag screens have near-identical loops, the master-flag ones filling six options. The guess-flags screens instead re-roll Random indices, and they compare by resFullId rather than name. So "other flag" means different things on different screens, and every fix has to be made several times.

I'll add a single static helper on FQGApplication that returns a given number of flags other than the one passed in, all distinct. Each screen then adds the answer, appends that result, and shuffles as before. This means the now-unused application casts and Random imports come out. A test should check that the helper returns exactly the requested count, with no repeats and no flag matching the answer. I still need to decide which identity the helper matches on, name or resFullId.